The SiLA standard services test builds string payloads by hand with the verbose SiLAFramework.String builder chain. Switch these spots to the project's shared string value helper so the test reads more cleanly and matches how values are built elsewhere.

In this test, two places create a SiLA string payload by hand with SiLAFramework.String.newBuilder().setValue(...).build().toByteString(). One is the SetServerName command execution that sends "Robot" as its parameter. The other is the fake server answer to a property read, which returns "Old Name". Both only want a serialized string value. The builder chain is noise and hides the intent of the test. The Values.string helper probably already exists and is probably used in other code for this. I replace each chain with Values.string(...).toByteString() and leave the rest as it is.

I expect the helper to produce the same SiLAFramework.String message with the value set, so the bytes should be the same. That needs a quick check of the helper, to make sure it sets no extra fields that would change the bytes. The Values import also needs a look. The test's assertions stay as they are: the server name ends up "Robot", and the echoed response matches the parameters sent. So no new checks are needed.